The listener and observer classes that read from their host activity re-declare it as a plain BaseActivity local and then cast its viewModel or dataBinding to the concrete type. That is noisy and loses compile-time type checking. The cancel-confirm listener should use its activity's typed view model directly, with no cast and with no unused imports.

In AppointmentCancelConfirmListener.onClick, I first copy this.activity into a local typed as BaseActivity, which widens it. I then cast activity.viewModel back to ProjectAppointmentViewModel to call getUpdateAppointmentStatus. The field is probably typed as AppointmentRecordActivity already, since that class is imported, and the activity probably exposes a viewModel of the right generic type. If so, the local and the cast do nothing but hide type errors. The fix is to drop the local and call activity.viewModel.getUpdateAppointmentStatus(dto) on the field directly. That makes the BaseActivity and ProjectAppointmentViewModel imports unused, so they go. I still need to check that the field's declared type really yields a typed viewModel, because otherwise this won't compile. Behaviour stays the same: the dto is built the same way and sent to the same method.

The same pattern shows up in the login, bargain, coupon-bag and goods-popup classes, so I handle them together. In those, dataBinding casts to the generated binding classes go away as well. Compilation is the real check here. A test, if any, would only confirm that confirming the dialog still calls getUpdateAppointmentStatus with the remark and shop code.